The GUI factory base type in com.luciad.lucy.gui is still called AbstractGuiFactory, which does not follow the ALcy naming convention used by the other Lucy abstract types such as ALcyFormat and ALcyProperties. It should be renamed to ALcyGUIFactory everywhere it is used, including the drawing add-on's Lightspeed format bar, so the API reads consistently and still compiles.

DrawingFormatBar takes an AbstractGuiFactory<Component> in its constructor and imports that type from com.luciad.lucy.gui. The base class is being renamed to ALcyGUIFactory to match the ALcy prefix convention. Once that happens, this import and parameter type no longer resolve. The fix here is only the type reference: the constructor keeps its arguments and order, and the body is untouched. I rename instead of adding a deprecated alias subclass. An alias would leave two names for one concept, and ConfigUtil.createExtension is handed the class literal, so a split would make that lookup ambiguous.

The rename has to reach every user at the same time. That includes DrawingFormatBarFactory, which passes the factory through, CleanupTask and GuiContentTask, DrawingFormat.createGUIFactory, AbstractTeaPanel, TreeTableCustomizerFactory with its javadoc, and TLcyLspMapAddOn, which uses the class literal in both createExtension calls. Configured GUIFactory preferences name concrete classes, so they probably still need checking. A full build is the real test. Beyond that, a map add-on test should confirm that a configured factory is still found and a default is created when none is set.